The audio player helper that the editing screens share has cryptic method names: curento, meaIsNull, getcurrentduring and getDuring. In cropping, splicing, noise, stereo and blend, a reader has to guess what each one does, and they do not look like the Android MediaPlayer calls they wrap. The helper's API should have clear, conventional names for seeking, checking for a missing player, current position and duration. Playback behaviour must stay exactly the same.

Each editing activity drives playback through playerUtil. Today a seek goes through curento(ms). A not-yet-created player is detected with meaIsNull(). The progress timers poll getcurrentduring(), and the seek bar max comes from getDuring(). In the cropping screen, onStopTrackingTouch seeks only while playing. When play is pressed, the code either starts the track and seeks in onPrepared, or seeks to `from` on the existing player and resumes. A polling subscription pushes the position into the seek bar and pauses once it reaches stopAt. The logic is fine; only the names hurt readability.

I'm renaming the helper's methods to seekTo, isMediaPlayerNull, getCurrentPosition and getDuration. These mirror MediaPlayer's own vocabulary, so a reader immediately knows what each one wraps. I'm not adding new aliases beside the old methods. Keeping both would leave two names for one operation and invite the old spelling back. A straight rename lets the compiler flag every call site still using the old names.

The rename has to reach every caller together with the helper itself: cropping, splicing, audio noise, stereo and blend, plus any other user found by a project-wide search. Call order must not move. In cropping's onPrepared the seek still comes before rePlayMusic. The stopAt comparison keeps its >= check. There is no behaviour to test beyond a clean build. A quick manual check that seeking, the progress bar and crop-range stopping still work would confirm nothing shifted.